Across the UI tests, every tap on a menu or options button spells out the button's coordinates plus a hand-picked offset. Most tests use +20, the exit test uses +10, and the same expression is copied dozens of times. This is noisy, error-prone, and scatters knowledge of where a button is safe to press. Tests should be able to tap a button simply by naming it, with one consistent offset applied everywhere.

Right now each test, OptionsTest included, calls Game.tap(x, y) and builds x and y from the button object's a and b fields plus a constant. In OptionsTest that constant is 20 for menuOptionsButton, soundOnButton, vibrationOnButton, soundOffButton and menuNewGameButton. ExitTest uses 10 for menuExitButton. The only thing the tests need is "press inside this button", so the arithmetic is duplicated detail. It also invites drift: if a button shrinks, +20 might land outside it while +10 would not.

I'll add an overload to the Game helper that takes the button object, of type b, and taps at its a and b plus 10. I pick 10 rather than 20 because 10 already works for the exit button, and a smaller inset is less likely to fall outside a small button. Then I replace every manual call with the one-argument form. That covers OptionsTest, LevelsTest, PlayTest, ScoresTest, ExitTest and MenuTest. The raw-coordinate taps such as (340, 620) and (20, 620) for soft keys stay as they are, because they aren't button objects. While in ScoresTest I'll also pull the repeated Game.restart().replaceAll(" settings.*", "") into a small helper.

The risk is that moving the press point from +20 to +10 changes which region is hit. I should still check the button sizes in RollerBallCanvas to confirm that +10 falls inside each button. No new test is needed. The existing suites passing through the new overload is the proof, especially the options toggles, where settings must still read {1, 1} and then 0 for sound.